The subscription header binding, like the other layout binding classes, extends a base class with the unclear name n_2. That makes it hard to read and keep in line with standard data binding code. It should extend the regular data binding base class by its proper name.

Right now LayoutSubscriptionNormalHeaderBinding imports androidx.databinding.n_2 and extends it. It holds the header views, such as the icon. The parent binding pushes OriginalSubscriptionResults in through setResults. The name n_2 tells a reader nothing. The sibling bindings use the same base, and some of them also call f_2.e() for the default component and n_2.z to inflate. All of these read better as ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

In this file the fix is only the import and the extends clause. The fields and the setResults contract stay as they are. I'm not adding a wrapper or alias. That would keep two names for one class, so I use the real name everywhere instead. Every binding that still refers to n_2 or f_2 has to move at the same time, or the project won't compile consistently. I still need to search the rest of the tree for leftover references. A build with a simple inflate-and-bind check is enough to confirm that nothing depends on the old names.